The garage app only ever handles one car. The start screen shows the first saved car, or the vehicle form when there is none. The vehicle list has a single shared dialog flag, so tapping any vehicle opens "the" dialog, and nothing tells one car's dialog from another's. Owners with several vehicles need every saved car listed, each opening its own details dialog, and a way to add another car at any time. The "Add vehicle" notice should stay at the end of the list even when cars exist. The screen tests should show this behaviour.

Today the renderer tests build `Vehicle` from name, make, model, year, fuel type and plate, with no identity. The list test puts two vehicles in a `VehicleListState` and renders them with a `ListController` whose single `dialogState` flips to true when a card is tapped. It expects the `LazyColumn` to hold exactly two children. The "Add vehicle" notice is only looked up, as a `Card` containing that text, after the list is emptied. That matches a model where one car is shown and one dialog exists. It cannot express several cars whose dialogs open independently.

The root of the need is that a vehicle has no stable key. To give each car its own dialog, the controller has to keep one open/closed state per car, and the natural key is the car's database id. So `Vehicle` gains a leading `long` id, and `ListController` trades its single field for a map of states by id. An accessor creates a closed state on first use. I prefer this to storing an "open vehicle" index in one state. An index breaks when the list reloads after an add. Per-id states also let the renderer ask for each card's state while composing.

Every `Vehicle` construction in this test needs an id: 1L for the card test's "Family", 2L for the bare "Old" car, and 1L and 2L for the list's two cars. I keep a reference to the second vehicle so the test can query `controller.dialogState(second)` after tapping card index 1 and expect TRUE. The first car's entry in `dialogStates` under 1L should exist and read FALSE. That entry probably only exists because the renderer asks for each card's state while composing, so the assertion also pins that. Tapping one card must not open another's dialog.

The notice now ends the list instead of replacing it. With two vehicles the `LazyColumn` holds three children, and with the list emptied the notice is child 0. I select it by position rather than by searching for a `Card`, which also checks its place. Its text and its onAdd call with null stay as before. The test renames to say each vehicle opens its own dialog.

`VehicleFormViewModel` gets a third constructor argument. The start screen now opens the form on demand and closes it after a save. This argument is probably the hook for what happens after a save, but that needs a look. The form test passes null, because it only checks editing and saving against the database.

The typeface span test currently supplies a lambda cast to `FontResolver` that records weight, style and synthesis and returns `Typeface.SERIF`. It then asserts those recorded arguments. With the font resolution path changing alongside this work, I switch it to a real `CachingFontResolver` and a `FontFamilyRef("serif")` in the span attributes. The assertion becomes: the span's typeface is the same object the resolver returns for serif, `FontWeightValue.NORMAL`, style 1 and synthesis 65535. That still pins the defaults used when the span sets no weight or synthesis. It also checks that the resolver's result is reused by identity, relying on the caching. The span range of 6 to 11 and the flags of 33 stay asserted as before. The pending-result part of that test keeps its current form.